The class that holds each Firebase app instance is named `ValueHolder`, which says nothing about what it is. Code like the background listener that walks all app instances reads as if it handled generic values. Give the type a name that plainly says it represents a Firebase app instance, so the code is easier to follow.

`onBackgroundStateChanged` locks on `ValueHolder.LOCK` and copies `ValueHolder.INSTANCES.values()` into a list. For each instance whose `isInBackground` flag is set, it logs "Notifying background state change listeners." and walks that instance's listener entries. When leaving the background, it reaches the entry's `owner` and calls `notifyChange` on the notifier held in `owner.notifierRef`. So `ValueHolder` is in fact the per-app Firebase object, with its static registry, lock and per-instance state. The name hides that, which is why I want to rename it to `FirebaseAppInstance` and not just add a comment.

The rename must not change behavior. The same lock object, the same snapshot of the map, the same iteration and the same notify logic all stay. Every use has to follow the rename: the class declaration itself, the type of `ListenerEntry.owner`, and probably other files that touch `INSTANCES`, `LOCK` or the instance fields. The compiler will catch anything I miss. No new test is needed beyond the existing ones. A check that background-state notifications still reach listeners would confirm nothing moved.